The passkey login screen's OidcPasskeyViewModel should be registered for dependency injection in exactly one place. Today it stays listed in this module while it is also being listed in the main definitions list, giving two definitions for one key, which Koin either overrides or rejects.

In this module, registerDefinitions lists OidcPasskeyViewModel through the function reference createOidcPasskeyViewModel114. The main definitions list is also getting a factory for the same class, built inline with four get() calls. A comment next to that list warns that listing a class twice adds a second definition for the same key, and Koin then either overrides the first or rejects it. The view model's dependencies are also changing: it now calls registerPasskey and uses the LoginStates types. So keeping the inline factory in one place, next to the other ixvora view models, is simpler than keeping two registrations in step.

I remove only the OidcPasskeyViewModel line here and leave the other factories in this module as they are. createOidcPasskeyViewModel114 probably has no callers after this, so it needs a look and likely deletion. A test should start the Koin graph and check that OidcPasskeyViewModel resolves once, with no duplicate-definition error.